The insurance-choice popup does not behave as a single-choice list when a fifth policy option is present. Picking option five clears only the second option, and picking any earlier option leaves option five ticked. With five policies, the fifth row is also never revealed. Users should be able to pick any one of five policies, and only that one should stay checked.

Right now the view binder looks up the `cb_type_4` checkbox only to attach the `onCheckedOthers` listener, and it stores no field for it. The popup therefore has no reference it can use to uncheck that box. The handlers for the first four options clear each other but never touch the fifth, which is why two boxes can end up checked. The fifth handler clears only `mCheck1Cb`. The row-visibility logic handles counts 1 to 4 and leaves the rows as inflated for any other count, so five policies get no explicit reveal.

I will give the popup a bound `mCheck4` field, keeping the existing listener and binding it the same way as the other checkboxes. The binder's unbind has to null it alongside the others. Each handler then unchecks all four other boxes, and a count of 5 reveals rows 1 through 5. A test should check five options and confirm that exactly one box stays checked after each selection, and that `currentSelectIndex` follows the selection.